The combo-leg panel's method names are vague. Its "update" does not say that it fills the panel from a result list, and its "action" getter really gives the buy/sell side of the leg. The names should say what they do, so that call sites like the combo update task read correctly and keep working.

Right now run() first passes the result to parent.panel.update, so the checks that follow see the panel's new contract. If the panel is the pending leg from ComboContext.getPendingLeg and still has no contract, run() returns. If it is the pending leg and has a contract, it adds the leg to the combo with getContract, getAction and getRatio plus true. It then replaces the pending leg with a fresh ComboLeg(null, 1, combo) so the same panel is never added twice. None of that behaviour should change. Only the panel methods it calls are being renamed, so this task has to follow the panel's new names for populating from a list and for reading the side.

I keep the call order exactly as it is: populate first, then check the pending leg, then add, then replace. Moving the populate step would let the contract check read stale state. Related renames elsewhere in the project, such as the listener interface and the button-resize helper, go in the same change. Any other callers of the old panel names still need a look. A test should show that a pending leg with a contract is added once, with the panel's side and ratio, and that a new pending leg follows it.